When the renting screen is submitted with an empty start or return date, it goes ahead instead of asking the user to fill the fields. When extending a rental, the request should carry the item's stored start time, not whatever the start field shows.

Right now tillDateSt and fromDateSt are built with String.valueOf on the millisecond value that Methods.returnDataInMilliSec produces from the field text. A number turned into a string is never empty, so the TextUtils.isEmpty checks on them always pass, even when a field is blank. I'll check tillDate.getText() and fromDate.getText() directly and keep the titleSt check. The sibling renting, create-request and extend fragments have the same pattern and need the same fix.

The second problem is in the extend flow. ownerItemFromDate is already taken from myItem.getStartDateRental() when fromExtend is set, but the rentItem call in the path I'm changing still sends fromDateSt from the text field. I'll pass String.valueOf(ownerItemFromDate) there, so the value used for the date checks is the one that gets sent. The comment should say that too. Tests should cover a blank start or return field being rejected, and extending sending the item's stored start even when the field shows something else.